The moment-detail test setup opens a moment by climbing from the "soliloquy_view" to the first ancestor with a click listener and calling performClick on it. That bypasses how a real user reaches the item. It should open the detail through an ordinary tap, like other tests do.

Right now openDetail in MomentSetup finds "soliloquy_view" and walks up through parents until it reaches a view that hasOnClickListeners. It calls performClick on that view, with a !! that throws if none is found, and then calls host.settle(). This couples the helper to the layout's listener placement. It also never exercises whatever a genuine tap would hit. The other job tests are moving away from manual parent clicks toward host.tap, which probably does its own dispatch and settling, since it is chained elsewhere without a separate settle. So I'll replace the loop with host.tap("soliloquy_view") and drop the manual settle.

Afterwards the helper still has to land on MomentDetailActivity, and the moment-detail request still has to carry the feed id as "fid". Those existing assertions pin down that the tap reaches the same screen with the same request. If the tap lands on something that isn't clickable, the test should fail loudly. I still need to check how tap behaves when a view has no listener.